After a search on the recent medical sessions screen, the result banner with the session count vanishes immediately instead of staying readable. The count should remain visible while the slide-out animation waits its 3000 ms start offset, and the banner should hide only once that slide-out finishes.

Right now the slide-in animation's end callback sets a start offset of 3000 ms on outAnimation and starts it on resultView. It then sets resultView to GONE on the very next statement. A view that is GONE is not drawn, so the banner disappears as soon as the slide-in ends. The comment's promise that the count "stays readable" is never kept.

I'll move the hide into an AnimationListener on outAnimation, so that onAnimationEnd sets the view to GONE. That ties the visibility change to the real end of the slide-out. I'm not using a posted delay, which would duplicate the timing and drift if the offset or duration changes. onAnimationStart and onAnimationRepeat stay empty. A Robolectric test should check that the banner is still VISIBLE with its count text some time after it appears, inside the offset. It should also check that it becomes GONE once the main looper has run well past the offset and the animation.